The user list and grid adapters have a flag named for messages, but it actually controls whether the date button appears on each user row. Rename it so it says what it governs. The Near and Ranking screens should keep hiding that button as they do now.

In UserListAdapter and UserGridAdapter, the field messageEnabled defaults to true. It is passed into the UserItemView constructor when a row is first built. It is also passed to updateDateButton when a recycled row is rebound. It has nothing to do with messages; it decides whether the date button shows. NearFragment and RankingFragment call setMessageEnabled(false) on both adapters, so anyone reading those fragments would think they turn off messaging. I am renaming the field to dateEnabled and the setter to setDateEnabled in both adapters. I considered keeping the old name with a comment, but the name itself is what misleads readers.

The default stays true and both call sites still pass false, so behavior does not change. Both the fresh-row path and the recycle path must use the renamed field, so new rows and rebound rows agree. I still need to search for other setMessageEnabled callers. A test should check that rows in the Near and Ranking adapters show no date button after recycling.